The Memory Zone screen shows one tab for every file type, but two of those tabs, ALL and PLACES, are not kinds of file. The tab strip should hold only real file kinds (Photos, Music, Videos, Documents, Apps, Zipped Files, Miscellaneous Files), so users see a clean per-type view.

Right now the fragment builds mTabs by walking FileType.values() in declaration order. It skips only FOLDER and CONTACTS, so every other enum value gets a FilesFragment tab. ALL and PLACES are also in the enum, probably because other screens use them. They are collections, not file kinds, yet they still produce tabs here. The simplest fix that fits the current structure is to exclude ALL and PLACES in the same condition as FOLDER and CONTACTS, and to update the comment to say why. Adding a flag to the enum would be tidier, but it touches shared code for a change that only this screen needs.

Because mDefaultPage indexes this filtered list, removing tabs changes what each index points to. Callers that pass a page index still need a look, in case they count ALL or PLACES. A test should host MemoryZoneFragment and check that the tab labels read exactly Photos|Music|Videos|Documents|Apps|Zipped Files|Miscellaneous Files, in that order.